The news details activity calls the event bus, the Kotlin null checks and the image pager through short, unclear names such as `h_2`, `k.c`, `k.b`, `k.k`, `bus.i`, `j` and `l`. Nobody reading it can tell which call posts, registers or unregisters, which check guards a parameter, or what the pager call does. That makes the screen hard to review and risky to change. It should use the libraries' normal, documented names (Otto's bus API, Kotlin's `Intrinsics` checks, the pager's own method), in line with the other screens being cleaned up, with behaviour left exactly as it is.

At present the activity marks its three bus handlers (gallery item selected, details loaded, gallery loaded) with an annotation imported as `d.d.a.h_2`. It holds the bus as `d.d.a.b` and calls `i` to send the details and gallery requests, `j` in `onResume` and `l` in `onPause`. Null checks go through `f.h0.d.k`. `k.c` guards parameters such as `event` and `details`. `k.b` checks the results of `String.format`, `getStringExtra` and the `findCachedView` lookups. `k.k("uid")` reports a `uid` that was never set, followed by `throw null`. A thumbnail click calls `getImagePager().j(position, true)`.

Each of these stands for an ordinary Otto, Kotlin runtime or pager call. The problem is that the names say nothing, so every read of this file means working out again what each one is. The neighbouring files are moving to the same readable forms: `com.squareup.otto.Subscribe`, `post`, `register`/`unregister`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `setCurrentItem`. This activity should match them.

I want a like-for-like rename and nothing more. I won't wrap the bus in a helper, drop the null checks or restructure the class. That keeps the review simple: every message string stays the same, and so does every control path, including the `throw null` after the uninitialised-property report. The type of `bus` becomes `com.squareup.otto.Bus`. I still need to confirm that `BusProvider.getBus()` really returns that type and that the build depends on Otto under that package.

The riskiest part is the annotation. If `@Subscribe` is not the exact annotation the bus scans for, registration still succeeds but no handler is ever called. Details would then never appear and the screen would fail silently. The order in `onResume` and `onPause` must also stay as it is: register after `super.onResume()`, unregister before `super.onPause()`. The `uid` precondition in `loadDetails` and `refreshGallery` is unchanged: without the "UID" extra these still throw. The `Intrinsics` methods I'm naming exist only in newer Kotlin standard libraries, so the stdlib version on the classpath probably needs a check. The pager call should be the two-argument `setCurrentItem(int, boolean)` with smooth scrolling on, as now.

The same rename runs through other code. `IntroSlideFragment` and `WeatherRepositoryProvider` swap the `k` checks. `WeatherRepositoryProvider` also switches `FirebaseInstanceId.b()`/`a()` to `getInstance()`/`getId()`. `NewsDetailsFragment` moves to `post`, `register`, `unregister`, `setCurrentItem` and `supportStartPostponedEnterTransition`. Any shrinker keep rules for subscriber methods probably need a look too, so the annotated methods survive.

A test should pin down the following:
- After `onResume`, posting a `NewsDetailsLoadedEvent` reaches `setDetails` and fills the title, subtitle and description views.
- A thumbnail `GalleryItemSelectedEvent` moves the pager to the event's position.
- A non-thumbnail event opens the current media, and neither has any effect while details are null.
- After `onPause`, events are no longer delivered.
- A null event passed to a handler fails with the parameter name "event".
- Starting without "UID" makes `loadDetails` throw.